While the driver is on an order, the taximeter does not show the way to the pickup (its distance) or the trip's fixed price. It should show both from the moment the driver starts heading to the pickup through the wait there. It should stay off while the order is merely assigned. Drivers need this to see the distance to the pickup and what the trip pays.

OrderFilters already groups statuses, such as the finished and cancelled ones, and offers single-status checks like isPaymentStatus, which matches only REVIEW_SUMMARY. It has no notion of an order the driver is currently on. It also cannot say in which of those statuses the taximeter should show pickup distance and the fixed price. I want those definitions here rather than as scattered status comparisons in the taximeter code. The ongoing span runs from ASSIGNED to TRANSFERRING, and the taximeter span from STARTED_DELAYED to ARRIVED_PASSENGER_NOTIFIED. I also keep ASSIGNED as an explicit set of ongoing statuses where the taximeter stays off. I use EnumSet.range rather than listing every status. That depends on OrderStatus declaring these statuses in trip order, so I still need to check the enum's ordering and confirm nothing unrelated sits between the bounds.

isOngoing treats a null status as not ongoing rather than throwing. The taximeter view, and probably whatever decides when it appears, then has to use these sets instead of its own checks. Tests should pin the following: the range bounds are members, ASSIGNED is ongoing but outside the taximeter span, a finished status is not ongoing, and null yields false.